The app's Robolectric tests each start and stop the app in their own way. One test builds the main activity directly, others go through a start helper, and all stop it through one global call. When a wait for a dialog, screen or stored value never comes true, the failure does not say what the test was waiting for. I want every test to start, wait on and end the app the same way. A timed-out wait should name what it was waiting for, and teardown should stop exactly what that test started. That makes failures readable and keeps tests from leaking state into each other.

Right now the splash consent test builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It polls with runUntil, gets to the loops list through awaitLoopsList on the activity, and tears down with a bare endApp() from the player package. The other suites use startApp and runUntil from app.splash, or launchFromLauncher in LicenseNotifierTest, with the same endApp. Each runUntil takes only a condition. When one never holds, the failure can't say which of the waits it was: the consent dialog, the settings screen, the menu after an ad. The test author then has to work that out from line numbers.

I'm moving all of these onto one driver object that owns the app for a test, plus a waitFor that takes a short description alongside the condition. Here, the driver's activity replaces the hand-built activity. toLoops() replaces awaitLoopsList(). Each runUntil becomes waitFor with a label: "the consent dialog" in answerConsent and at the start of the EEA test, and "the settings" for the preferences screen. I could keep runUntil and add an optional message, but that would leave two start paths and a global teardown. Having the driver start the app and also be the thing teardown ends ties cleanup to what the test actually created.

Teardown needs care. Not every test in a class necessarily starts the app, and a test can fail before it gets that far. So the class holds a nullable app field, and @After calls AppDriver.end { app } with a lambda, which probably lets end cope with a null driver. In the EEA test, the local val app is created with also { app = it }. Inside its own initializer the name still refers to the field, so the field is set before the rest of the test can throw. The rest of the test uses the local.

The other suites get the same treatment. AdsImplTest gains a small loopsList() helper. RateUsDialogTest builds its driver in a field initializer. SurveyTest keeps its Timber.uproot before ending the driver, and LicenseNotifierTest keeps a separately named driver field. A few assertEquals calls that only repeated a condition just awaited can go, because waitFor already fails with a named reason. The old startApp, runUntil, endApp and launchFromLauncher helpers, and awaitLoopsList, probably lose their callers, and I still need to check whether anything else uses them before removing them.

The tests themselves should keep pinning down the same behaviour. Inside the EEA, the splash stays on splashFragment after twice SPLASH_TIME_MS while the consent dialog is up. Answering yes stores consent_status 2 and leaves npa() null. Resetting from the settings asks again. What changes is only that a stalled wait now reports what it was waiting for.